The layout code passes arrangement values through opaque members like z.j_2.c and z.j_2.a. A reader cannot tell which arrangement a column or row uses without looking each one up. These references should read as the standard named arrangements (Top, Start and so on). Layout behaviour must not change.

In this settings content lambda, the column measure policy comes from z.r_2.a, called with z.j_2.c, Alignment.Start, the composer and 0. Alignment is already referenced by its readable name, Alignment.Start. The arrangement argument is not, and nothing here says what z.j_2.c means. Other call sites are easier to read: they pass this same member as a column's vertical arrangement next to Alignment.Start. In another place z.j_2.a is a row's horizontal arrangement beside Alignment.Top. That makes c very likely Arrangement.Top, the usual default for a column. Renaming z.j_2 itself would spread the opaque name further, so I'll reference androidx.compose.foundation.layout.Arrangement directly, the same way Alignment is imported.

Only the argument changes. The modifier, the alignment and the rest of the composer sequence stay as they are, so the slot-table order is not affected. The same substitution belongs in the sibling files too: j_2.a becomes Arrangement.Start, j_2.f becomes Arrangement.SpaceEvenly, and any now-unused import of z.j_2 should be dropped. A test should check that the column still places its children top-aligned and start-aligned with the 32f bottom padding, and that the layout matches what it was before.